Observable state in the app is spread across several separate ObservableValue wrappers from different packages. Screens such as the channel selector need to move to the standard Jetpack MutableLiveData, so that bindings and view models share one lifecycle-aware observable type and the custom wrappers can be retired.

The channel selector binding imports support.lifecycle.ObservableValue. In its field-change handler it casts the observed object to that type as selectedCount before checking fieldId. Other code depends on different ObservableValue classes: the route closures use support.state, the station detail binding uses support.data, and the publish view model uses base.observable. That means one concept is split over several incompatible types. The view model behind selectedCount probably now exposes a MutableLiveData, and if so the cast here would fail at runtime. So the import and the cast both need to switch to androidx.lifecycle.MutableLiveData.

I am replacing the type and not adding an adapter layer, because data binding already knows how to observe LiveData and the other bindings are moving the same way. The control flow stays as it is: the early returns on localFieldId and fieldId remain, and only the type changes. I still need to check that ChannelSelectorViewModel declares selectedCount as MutableLiveData. A test should confirm that changing selectedCount still triggers a rebind.